The sex-preference screen's data binding class does not use the MVVM library under its readable public names. It refers to the command type through an unclear short package and class name, and it calls the view adapter through single-letter methods. That makes the class hard to read and probably stops it from compiling against the library as the project now uses it. The binding should use the library's BindingCommand type and its view adapter's click-command and current-view methods by their real names. The screen's click handling and view wiring must stay exactly as they are.

Right now the binding imports the command type as `b` from `me.goldze.mvvmhabit.binding.a`. In `executeBindings` it declares `commandGirl`, `commandSkip`, `viewSkip`, `viewTitleBar` and `commandBoy` with that type. When flags 6 are dirty, it calls `viewadapter.k.a.a(view, command, false, null)` and `viewadapter.k.a.b(view, command)`. The four-argument form matches the library's `ViewAdapter.onClickCommand(view, command, isThrottleFirst, tag)`. The two-argument form matches `replyCurrentView`. Why these short names are used is unclear. They are probably not what the mvvmhabit artifact on the classpath exposes, so the generated-style code does not line up with the real API.

I will map each reference one for one. The import becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The five locals become `BindingCommand`. Every `k.a.a` becomes `ViewAdapter.onClickCommand`, and every `k.a.b` becomes `ViewAdapter.replyCurrentView`, both under `binding.viewadapter.view`. I am keeping the fully qualified call style so the file stays in the same shape as its siblings. I will not change which view receives which command, even where the pairing looks odd. For example, `ivBoyCheck` gets `commandGirl`, and `tvSexName` gets both `viewSkip` and `commandBoy`. Reshuffling those belongs in a separate, deliberate fix. The `false` and `(String) null` arguments and the dirty-flag checks stay exactly as they are.

This is not a one-file problem. `UserPrefsBinding` has the identical pattern, and `FgBookRackBinding` uses the same command type in its generic forms, `<View>` and `<Object>`. Some bindings also refer to the lifecycle library's `n` where `MutableLiveData` is meant. All of them need the same rename, and I still need to search the rest of the project for leftover `binding.a.` and `viewadapter.k.` references. A check should confirm that the project compiles against the library. A quick UI check should confirm that tapping the boy check, the girl check and the name text still fires the same view-model commands. It should also confirm that the title view and the name text still receive their reply-current-view callbacks.